The done action in the lounge and Heathrow Express booking screens is driven through confusingly named, inconsistent state methods: one screen uses initState/updateState and another uses initState/setState. Callers should be able to tell an immediate setup call from an animated transition at a glance, and every screen should use one consistent vocabulary.

In the lounge fragment, onViewCreated calls doneAction.initState(isMenuAvailable(), false, false) to set the starting state. A later refresh, after an entry is removed from mapRequests, calls doneAction.updateState with the same arguments. The Heathrow Express fragment initialises with initState(false, false, false) but then calls setState(!isSelectedEqualBooked(), false, false) from several listeners. These are probably two names for the same animated update. Neither name says that one call jumps straight to a position and the other animates to it, and that is what callers need to know.

I'm renaming on the done-action view itself, with applyPositions for the immediate setup and animatePositions for the transition, and updating every caller. I'm not adding aliases, because the old names would keep the confusion alive. The argument order and values stay the same, so behaviour should not change. Anything else that still calls initState, updateState or setState on this view needs a look. A test should check that the initial call places the view without animation and that later calls animate to the same end state they reached before.